When a response arrives whose runtime class does not match the type an APICallback subclass declares, the callback catches the ClassCastException and tries to rebuild the payload through a JSON round-trip. Today that retry rebuilds the object as the same wrong class, so it fails again and the caller never learns what happened. The retry should convert the payload into the response type the callback was declared with. If the conversion cannot be done, the callback should report a failure instead of staying silent.

In the ClassCastException handler, the code serializes data with Gson and then deserializes it. The target class comes from Class.forName(data.getClass().getName()), which is just data's own runtime class. The rebuilt object is therefore the same type that already failed the cast to T. The second completedResponse call then throws the same ClassCastException, and the inner catch only handles ClassNotFoundException. That exception escapes the handler, so the retry never works.

The type we need is the T the subclass supplies. I can get it from getClass().getGenericSuperclass(), cast to ParameterizedType, and take the first actual type argument. Reflection is better than a Class parameter on the constructor, which would mean editing every subclass. The lookup has limits. It works only when the concrete callback directly extends APICallback<Foo> with Foo being a real class. For an intermediate generic subclass or a raw extension, the cast to ParameterizedType or to Class throws ClassCastException. So the inner catch should also take ClassCastException and Gson's JsonParseException, which covers malformed or mismatched JSON. In each of those cases it should call failedResponse with mDataResponse.httpStatusCode, a null error and mHeaders, so the caller gets an answer.

A test should cover two cases. First, a callback declared APICallback<Foo> that receives data of a different IAPIResponse class with compatible fields should get completedResponse with a Foo. Second, a subclass without a concrete type argument, or a payload Gson cannot map, should reach failedResponse exactly once and not completedResponse. The comment describing where the class comes from also needs updating.